In ToggleListener, the two places that switch the menu music still cast the result of the asset manager's typed `get(Music.class, path)` to `Music`, even though it already returns a `Music`. The casts are noise and draw redundant-cast warnings. Cleaner code is wanted, with no change in behaviour.

Both toggle branches handle the menu music the same way. Each keeps the current `musicPlayer` as `previous` and sets `currentMusic` to "menu.mp3". It builds the path with `Paths.join`, loads the track from `sound.assetManager`, and then carries over the volume and looping flag before calling play, and the position after it. The loading step casts `assetManager.get(Music.class, path)` to `Music`. That overload probably returns `T` from the class argument, so the cast does nothing and only creates a redundant-cast warning.

I'll drop the cast in both branches and keep the assignment inside the parentheses, so `setVolume` still runs on the newly assigned player. I'm not pulling the duplicated block into a helper. That would be a bigger refactor and isn't needed here. Nothing else has to change, and runtime behaviour stays the same. A test would only need to confirm that toggling still swaps to the menu track with the previous volume, looping and position.